In the special-setting screen, the nested grids of question-bank labels show the wrong data once rows are recycled or the list is refreshed. A grid keeps the labels it was first built with and never picks up the wrapper it is now showing. Tapping a label can also toggle an item from a different grid, because taps are resolved against whichever nested grid was built last. Each grid should always show its own wrapper's labels, and taps should act on the label actually touched.

Right now `convert` builds a `SettingQuesBankAdapter` only when the nested `RecyclerView` has no adapter. It copies `quesBankWrapper.list` once and stores that adapter in the shared field `pakeageAdapter`. On later binds it only calls `notifyDataSetChanged()`, which redraws the old list. So when a row view is reused for another wrapper, or the outer data is replaced, the grid still shows the labels from its first bind. The click listener is also wrong. It reads `pakeageAdapter?.data?.get(position)!!`, and that field points at the most recently created nested adapter, not the one that was tapped. With several wrappers on screen, a tap in one grid reads, or crashes on, another grid's data.

I keep the create-once approach but make the else branch hand the existing adapter the current wrapper's list with `setNewData(quesBankWrapper.list.toMutableList())`. I cast it with `as?` so an unexpected adapter type is skipped instead of crashing. The click handler should use the `adapter` argument the listener already passes in, casting its item to `QuesBankLable`. That ties each tap to the grid it came from.

I'm not rebuilding the adapter on every bind, because that would drop the listener setup and layout manager each time. The `pakeageAdapter` field stays for any outside users, and its doc comment no longer claims the tap handler depends on it. `checkSelectMultiple` and the code after the tap still need a look to confirm they don't rely on that field for a specific grid either. A test should bind two different wrappers to the same reused view holder and check that the grid shows the second list. A second test should tap a label in an earlier grid after later grids exist and check that the correct label toggles.